The history-field setter on HistoryUpdateLoader takes parameters named `i` and `s`. Its signature says nothing about what they mean, so a caller has to read the switch to learn that the first argument selects one of fifteen history fields and the second is the value stored there. Please give the parameters descriptive names so the method reads clearly at the call site and in tooling. Behaviour must stay exactly the same.

Right now setHistoryField(int i, String s) switches on `i`. It assigns `s` to one field of `request` for each case from 0 to 14, running from presentingComplaint through height and the smoking and alcohol fields to familyDiseaseHistory. Any other index falls through and changes nothing. The comment above the method already explains the index, but the names `i` and `s` don't carry that meaning into IDE hints or into code that calls the method. I'll rename them to `field` and `value` and update every use inside the switch to match.

I considered replacing the int with an enum or separate setters. That would change the public signature and every caller, which is more than this readability fix needs. A rename keeps the method's shape, and callers pass arguments by position, so none of them need editing. The same vague `s` appears as the tag argument in the constructors of HistoryUpdateCallback, HistoryInfoCallback and RecordDetailCallback, which hand it on to BaseCallback. Renaming those to `tag` at the same time keeps the naming consistent. The doc comments on HistoryInfoCallback and RecordDetailCallback still say "s is the task tag", so they probably need updating too. I'd want a test to confirm that, for instance, index 5 still sets height, 8 sets smokingYear, and an index outside 0 to 14 leaves the request untouched.